The GUI chart tests each build their own chart-in-a-frame setup. AxisTest, ChartJobsTest and ChartTypesTest each carry their own frame field, disposal after the test, layout code, recalc helper and annotation-text helper, and AxisTest borrows the data model from ChartTypesTest. The copies have drifted apart. ChartJobsTest shows its window, while AxisTest only lays its frame out. Maintainers want one shared way to put a chart of some data on screen for a test, so that every test sets the chart up the same way and helpers are not repeated.

Today AxisTest builds a JCChart, feeds it a `ChartTypesTest.Model`, puts it in a Frame with a one-by-one GridLayout, and calls addNotify, setSize(500, 400) and validate without making the frame visible. Its own comment explains why: no paint from the event thread should race the test. It has its own redo that marks the chart area changed and recalcs it, and a static `shown` helper that joins the texts of the annotations that are showing. ChartJobsTest repeats much of this, but it sizes its frame to 600 by 400 and calls setVisible(true). ChartTypesTest holds the Model class.

I am moving all of it into a common abstract base class that the tests extend. The base class holds the Model, the frame, chart and view fields, the @After close, a show that takes a data source and a chart type, and a redo that also returns the drawable. It also takes AxisTest's `shown` helper unchanged.

A plain helper object is the other option the code suggests. I prefer a base class because the @After disposal and the shared fields then come along with no extra wiring. AxisTest keeps its own show(double[][]) overload, which now calls the shared show with JCChart.PLOT and then caches the x and y axes. Its setDataSource call later in the test now uses Model directly. One edge case matters: the shared fixture keeps the laid-out but not shown frame. ChartJobsTest's file charts therefore lose their visible window, and their paint calls need wrapping in EventQueue.invokeAndWait. Its texts helper also goes, and those assertions move to prefix and suffix checks on `shown`. The existing assertions stay as they are and should pass against the shared setup, including the check that the y range covers -3 through 117 after the data is swapped.